The shape hit-testing switch in SchematicUtils casts the selected canvas object into locals named obj2, obj3, obj4 and obj5, one per shape kind. The names say nothing about what each holds, and they sit next to the generic obj, so it is easy to misread which variable a line uses. That matters most in the arc branch, which checks the vertex first, then handle B, then handle A, then the body. The locals should carry names that say what they are, with no change in behaviour, so the selection logic is easier to read and review.

In the method that picks a shape action from a pointer position, the switch on the shape's type code casts obj to a concrete type in each case. Cases 1, 2 and 6 cast to StrokedShape. Case 3 casts to BezierShape, case 4 to ArcShape and case 5 to OvalShape. Each cast goes into a local named by number: obj2, obj3, obj4, obj5. Each case doubles tolerance and then runs its own checks. The stroked case hit-tests first and then looks for a nearby point. The Bezier case looks for a point first, so a control point off the stroke can still be grabbed, as its comment says. The arc and oval cases use boundingBoxContains as a cheap first test. After it, the arc tries the vertex, then handle B with action type 5, then handle A with type 4, then the body. The oval tries the vertex and then the body.

The trouble is readability only. A name like obj4 says nothing, and the number in it only loosely matches the case labels. obj2 covers cases 1, 2 and 6, and obj5 is the oval in case 5. Reading the arc branch, I have to look back at the cast to recall that obj4 is an ArcShape with getHandleA and getHandleB. I want names that state the type's role: strokedShape, bezier, arc and ellipse. I pick ellipse for the OvalShape because that is what the shape draws. oval would also work, but either name beats a number.

I could instead move each case into its own helper method, or use pattern-matching instanceof in place of the switch on type codes. Both change the control flow and invite questions about ordering, and the order of checks here is deliberate. Getting it wrong would change which handle wins when a click sits near both. A rename inside each case leaves every condition, every tolerance change and every call order as it is. That is all this task needs.

One scoping detail needs care. The local point is declared in case 3 with a CanvasObject type and then only assigned, not redeclared, in cases 4 and 5. This works because switch cases share one block scope. I am not touching point, so that sharing stays as it is. The new names also must not clash with anything already declared in the switch block or the enclosing method. strokedShape, bezier, arc and ellipse look free here, but I should check the rest of the method for a local or parameter with those names. The compiler would catch a clash anyway. The renamed variables are all local, so no other file needs to change.

Edge cases don't really apply, since nothing observable changes. tolerance is still doubled in each branch. The fallback to getEmptyShapeAction stays wherever it was. The arc still passes 5 for handle B and 4 for handle A. I will check that every former use of each numbered name is replaced in its own case, so no branch is left half renamed and still compiles by pointing at a stale variable. The shared block scope makes that a real risk.

If there are tests for shape selection, they should pass unchanged. If there are none, the useful things to pin down are the priorities the code promises. A Bezier control point off the curve still yields a move-vertex action. A point near arc handle B yields the set-arc-angle action with type 5, even when handle A is also within tolerance. A click outside an arc's or oval's expanded bounding box falls to the empty action.